The XMPP services test builds IMessageService and IMContactService with bare default intents, before the customer-service chat screen exists. It never checks that logging into chat actually starts those services, or that they work with the intents the app really sends. If the chat-service start path broke or changed its intents, the test would still pass. The test should drive the real start path from the chat activity and then create both services from the intents the app issued, so that the "message not sent" behaviour is checked against the services as the app launches them.

Right now the test confirms that XMPPManager has a connection object that is not connected. It then creates IMessageService and IMContactService directly through Robolectric.buildService with no intent, and only after that opens CustomServiceActivity with the chat extras. After that it types "在吗", clicks send and expects the chat_send_message_failed toast. The services are created by the test itself, so nothing ties them to the app's own chat login. The test never shows that UserUtils.startChatService starts them, or that they survive the extras it puts on their intents.

I'll build the activity first and then call UserUtils.startChatService(chat). Next I read the started services back from the application's shadow with peekNextStartedService and getNextStartedService, and pass each intent to Robolectric.buildService before create and startCommand. The start may well happen off the main thread, which is probably why a synchronous peek is not enough. So I wait with Screens.waitUntil, capped at 10000 ms, until something is queued, and I assert that the wait succeeds, so a missing start fails clearly instead of handing a null intent on. I need assertTrue and shadowOf imported for this.

There is one edge case. I only wait for the first started service, then take two intents in a fixed order, the message service and then the contact service. That assumes startChatService queues both together and in that order, which I still need to confirm in UserUtils. If they arrive separately, the second getNextStartedService could return null. The rest of the test stays as it is, with the same toast assertion. The test should now pin down three things: the chat login starts both services, they can be created and started from its intents, and sending while offline still reports failure.